Signing out of an account leaves the stored refresh token in shared preferences, even though the user id, email, access token and username are cleared. After sign-out, no credential of the previous account should remain, while the backend URL, client id, staging flag, layout and dashboard definition stay as they are.

Right now resetSharedPreferencesAccount in SharedPreferenceUtils removes a fixed set of account keys through one editor, including shared_preferences_user_id, shared_preferences_email, shared_preferences_token and shared_preferences_username, and then calls apply. The refresh token lives under its own key, shared_preferences_refresh_token, and is not in that set. So it survives sign-out and could probably still be used for the old account. The fix is one more editor.remove for that key in the same batch. The Javadoc names the number of keys that are removed, so it goes from five to six. I keep the method's scope narrow and do not clear the whole file, because the backend URL, client id, staging flag, layout and dashboard definition have to stay.

Since apply writes to disk asynchronously, reads that follow it still see the in-memory state, and that state is already updated. The account sign-out test should assert that the refresh-token preference is null right after signing out from the list, next to the existing token check.